The view holders disagree on the signature of the `bindView` payloads parameter. Some declare `MutableList<Any>?`, others non-null `MutableList<Any>`. Every row binder should share one read-only, nullable payload type. Binders only read payloads, and one consistent contract keeps overrides in step with the base holder.

Right now `EventTitleViewHolder` overrides `KRowEventTitleBinding.bindView(item, payloads: MutableList<Any>?)`, and the body only sets background colours from `item.isGoal`. It never touches payloads at all. Other holders, like the author and comment-box rows, declare non-null `MutableList<Any>`. That suggests the abstract declaration in `KAbsViewBindingViewHolder` is probably being relaxed to a read-only nullable `List<Any>?`. Once it is, every override has to match exactly or it no longer compiles as an override, so this holder has to move too.

I could keep `MutableList` and just make everything nullable. But no binder mutates payloads, so the read-only type states intent better. The base class and any remaining holders in other files still need a look so they match, and so does wherever the base forwards the adapter's mutable list into `bindView`. Binding behaviour here doesn't change. A test only needs to confirm that goal and non-goal rows still set their colours in both branches.